The tabloid article view's image preview click handler still uses the old URL helper package, its old image-URL builder name, and a display-info lookup on the application. These no longer match how the rest of the app builds image URLs and reads display metrics. Align it so the preview keeps compiling and opening full-width images.

Today ImagePreviewClickListener imports UrlPrefixes from the api.client.url package. For each image URL it calls buildImageUrl, passing the screen width taken from zhiyueApplication.getDisplayInfo().getDisplayMetrics().widthPixels and a height of 0. The URL helpers now live in api.remote.url, and the builder there is getImageUrl(imageId, width, height). ImageClickListener already builds its URLs through UrlPrefixes.getImageUrl, so this listener is probably the one left behind. Its old import and calls likely no longer resolve.

I'll switch the import to the remote package and call UrlPrefixes.getImageUrl with zhiyueApplication.getDisplayMetrics().widthPixels. The rest stays the same: height 0, the loop order, and the ArticleImageViewer.show call. I won't add a compatibility alias in the old package, because the sibling listener already uses the new names and one path is simpler. A test should check that each preview URL is built with the current display width and height 0, and that the list order matches imageUrls. Other callers of the old names still need a search.